When I pick a colour with the eyedropper in the DIY editor, the colour bar and circle update, but the selected colour doesn't become the active drawing colour. Colours picked from the palette already work. Eyedropper picks should be applied the same way.

In DiyActivity the bottom layout joins colorBar to colorPickView through setColorChange, and only colorPickView's listener calls onColorSelected. The eyedropper path goes through DiyViewHelper.onColorChanged. That code syncs the colour bar and circle and then reports the bar's colour to the bar's listener. The activity never sets that listener, so the eyedropper's colour probably goes nowhere. I'm also changing the helper's comment. It used to say the bar re-reports its first colour, and it should now say it reports its current colour. Other files are changing alongside this, and I still need to check that the bar really passes its current colour and not a stale first entry.

The fix is to set colorBar.listener as a ColorBarView.OnColorChangeListener that calls the same onColorSelected(binding, this, color) as the pick view does. That keeps a single selection path. Routing the eyedropper straight into the activity would mean a second way in. One edge case: if dragging on the bar also fires this listener, onColorSelected may run twice for one pick, once from colorPickView and once from the bar. That should be harmless but is worth checking. A test should confirm that an eyedropper sample ends up as the selected colour, and that palette selection still behaves as before.